Looking up a single word in the local database does not work. getSingleItemWord never returns the word it finds and reads the wrong columns. It also fails when nothing matches. Separately, asking the database to be replaced from a file that does not exist goes ahead anyway and can leave the live word data damaged. Word lookup should return the matching word with its correct id, and an empty result when there is no match. A missing replacement file should leave the existing words untouched.

Today getSingleItemWord runs its query, calls moveToFirst without checking the result, and builds a WordVo from columns named word_wordid and word_word. The table's columns are probably wordid and word, so those lookups are wrong. The object is never added to the list, so callers always get an empty list. An empty cursor would also make the column reads fail. I'll guard the block on moveToFirst succeeding, read the real column names, add the result, and close the cursor. In the word listing, the category and word ids are read from swapped column positions, so I'll swap them back and close cursors in the other query helpers while I'm there. The clear routine also deletes from a fixed table name instead of the table it was given.

replaceDataBase catches FileNotFoundException, prints it, and then carries on to open the output file and copy from a null stream. Returning right after the catch leaves the live database alone, which matches what callers would expect, since they cannot see the failure anyway. I'll note this in the doc comment. The test should create the bundled database and check that "Selfie" comes back as one row with id "101". It should check that an unknown word gives an empty list. Then it should call createDataBase with a path that does not exist and confirm that getWordVo still returns all 24 words.